The home screen's data binding class still depends on the old scattered helper classes: a recycler binding adapter, a separate view binding adapter and a custom item layout binder type. These are being replaced across the project by a single binding adapter class under the app's own package and by the binding-collection-adapter library's item binding type. Until the home fragment binding moves over, it will not compile against the consolidated helpers. The four lists (practicing, gym, quarantine, top) must still bind to the same lists with the same item layouts as before.

The home fragment binding reads four observable lists, four item layout descriptors, a visibility flag and three callbacks from HomeViewModel. In executeBindings it pushes each list into its RecyclerView through RecyclerBindingAdapters.bindItems, guarded by the dirty masks 0x62, 0x61, 0x64 and 0x68. The four item descriptor locals (viewModelItemBindingOwn, Recommend, Header, Hot) are all typed as ItemLayoutBinder, imported from collection.adapter.items. It also imports BindingAdapters from app.view.binding.

The need comes from the consolidation happening around this class. The rank, exercise and create bindings are moving in the same way. Their imports now point at com.fendetix.workout.fitness.binding.BindingAdapters, and their item binding type becomes me.tatarka.bindingcollectionadapter2.ItemBinding. Leaving this class on the old packages would probably break the build once those helpers are gone. It would also leave the home screen on a different list-binding path from every other screen.

The change is small. I replace the three old imports with the consolidated BindingAdapters and ItemBinding. I retype the four ItemLayoutBinder locals as raw ItemBinding, which matches how the other bindings declare theirs. The four bindItems calls now go through BindingAdapters with the same arguments: the RecyclerView, the item descriptor, the list and four trailing nulls. The old code needed two classes for recycler and view adapters, and I considered keeping that split. Both roles now live in one class, so I import that one class in place of both. The second import of the same type is redundant. Java accepts it because both name the same type, and it matches the pattern in the create and exercise bindings.

I leave the pairing of locals to views exactly as it is. The comments already say that the local variable names do not follow the field numbers they hold. For example, rvGym receives viewModelItemBindingRecommend with viewModelDataList5 under flag 0x2, and rvTop receives viewModelItemBindingHot with viewModelDataList4 under flag 0x8. This is a type and call-site migration only, so I don't rename or regroup anything. The dirty masks and the 0x7f comment stay as they are. A null view model still passes nulls through, and that depends on the new bindItems accepting null descriptors and lists the way the old one did. I still need to confirm that.

Other things still need a look. HomeViewModel has to expose its item descriptors as ItemBinding for the getters feeding these locals to type-check. The consolidated bindItems has to keep the seven-argument shape. Any other place in this file that calls the old view-level BindingAdapters, for example for the empty-state visibility or the click callbacks, has to resolve against methods that exist on the new class. The rank binding also renames view model fields, such as praiseCommand and rankItems. I should check whether HomeViewModel field names shifted in the same way.

For testing, I'd bind a HomeViewModel with four distinct, non-empty lists. Each RecyclerView should show the list and item layout it showed before, under the same pairing. Changing a single list should rebind only its own RecyclerView. Binding with a null view model should clear all four without throwing.